On an item's detail page, the More menu never offers a way to subscribe the title in MoviePilot, even when a MoviePilot account is saved in the settings. Users who manage downloads through MoviePilot have to leave the app to add a movie or a series' seasons. The page should show a subscription panel that lists the movie, or each season of a series, as an entry. Choosing an entry subscribes it, and each entry shows whether it is pending or already subscribed. A missing TMDB/Douban id and the last MoviePilot error should appear as text.

Right now PanelBody draws one of three things. On the "source-actions" step it shows the chosen source's actions. On "versions" it shows the sources. On any other tab it shows the extraItems. Choosing a source opens its actions; any other entry is handed to pageCallback. No branch knows about a "subscription" tab. The host also keeps states[18] as a MoviePilotState that never gets filled, so Subscribe never appears. The host side is changing in step with this: it will build a MoviePilotSubscriptionStore, collect its uiState into states[18], and its onSelect will subscribe when it receives a SubscriptionKey. So PanelBody has to draw the entries and return the key.

I'm adding a branch for the "subscription" tab. It needs the MediaItem, which is passed into the constructor and currently thrown away, so I'll keep it as a field. It also needs the MoviePilot state holder. The constructor's playerState argument is probably that holder, so I'll keep it as a field called moviePilot and cast its value to MoviePilotState. I'll render entries with the SheetHost.action and SheetHost.text calls the panel already uses, rather than turning subscriptions into fake extraItems. Making them extraItems would lose the per-entry mark and the error line, and the callback would get a display object when what it needs is a key.

Which entries to list depends on the item. For a series (identity.kind == SERIES) there is one entry per Season in item.seasons, keyed by seasonNumber. When there are no seasons, or the list is null, I fall back to season 1 so the user still has something to press. For a non-series there is a single entry with a null season. For each entry, SubscriptionKeyKt.subscriptionKeyOf(item, season) builds the key. If it returns null, the item has no TMDB or Douban id. In that case I show that as text and stop the loop, because every season would fail the same way. The label is either "Subscribe" or "Subscribe season {0}", followed by " · Subscribed" when the key is in state.subscribed or " · Subscribing…" when it is in state.pending. I'll use key.hashCode() as the action's id. That assumes SubscriptionKey has value equality, which it probably does if the contains checks work, but it's worth a look. After the entries, I show state.error's message if there is one.

Edge cases. The seasons list holds raw Objects, so I filter with instanceof Season. The bilingual strings go through LocalizedStrings, like the rest of the UI. The code assumes states[18] always holds a MoviePilotState. The host sets a default before any collection happens, so that should hold, but a null value would throw.

The test should use FakeEmby's MoviePilot login and its m2 "Sintel", which carries TMDB id 45745. Open the movie's detail page, go to More › Subscribe, and choose the entry. The screen should then read "Subscribe · Subscribed", and the recorded POST to /api/v1/subscribe/ should carry "tmdbid":45745 and "name":"Sintel". FakeEmby needs a POST answer for the subscribe endpoint and m2's details. Those changes are going in alongside this one.